Many activities, including LedgerReport, EmiPayment, PlanList, PaymentRequest, RechargeReport, SendSMSEmail and EmipaymentwithCode, each repeat the same block of code that sets up the toolbar with a title, a back arrow icon and a back-press handler. That duplication makes the toolbar look and behaviour easy to let drift, and tedious to change. I want one shared way to set it up, with only the title differing per screen.

Right now LedgerReport's onCreate finds R.id.toolbar and casts it to Toolbar. It sets the title to the "from" extra, calls setSupportActionBar, sets ic_arrow_back_icon as the navigation icon and wires an anonymous listener that calls onBackPressed. The same ten or so lines appear almost word for word in the other activities. Only the title varies: a literal in most, a conditional in RechargeReport. Since UtilMethods.INSTANCE already exists in the Util package, I'll give it a toolbar(activity, title) method. It takes an AppCompatActivity so it can call setSupportActionBar, and it does exactly what the inline code did, in the same order. A base activity class would also work, but some of these activities already implement interfaces and have their own shapes. A helper call is the smaller change.

In LedgerReport the call becomes a single line passing this and from. The android.support.v7.widget.Toolbar import goes away, and UtilMethods is imported. The View import stays because it is still used elsewhere in the file. Every layout these activities inflate must still contain R.id.toolbar, or the helper will hit a null. A quick check on each screen should confirm that the title shows and that tapping the back arrow finishes the activity as before.